In ModifyClassdetailActivity, the field holding the admin picked for a class handover is misspelled as `adminSelectIId`, with a doubled "I". It sits next to `adminSelectName`, so it reads like a typo and is easy to mistype. Give it a clean name that matches its partner field. Nothing about picking an admin or transferring the class should behave differently.

The activity keeps the picked admin in two fields, `adminSelectIId` and `adminSelectName`. The picker's `onItemPicked` sets both from the `SexBean` item and then calls `apiQuitClazzPost(3)`. That call reads the id back and sends it to `apiChangeClazzPost` as a decimal string. The doc comment on `apiQuitClazzPost` also names the field. The doubled "I" is only a spelling slip. This is part of a wider naming cleanup, where vague or odd names such as `threeVisible`, `str2` and `tab` get replaced in other screens too.

I'm renaming the field to `adminSelectId` so it pairs with `adminSelectName`. Because it is a private field, every use is inside this class: the declaration, the picker callback, the status-3 branch and the Javadoc. I need to update all four. I'm leaving the comment's wording and the `+ ""` string conversion alone so the rename is purely cosmetic. The id is still assigned before `apiQuitClazzPost(3)` runs, so the ordering doesn't change. A compile is enough to catch a missed reference. A behaviour test would only need to confirm that picking an admin still sends that admin's id as a decimal string to the change-class call.